Logging across the app goes through several in-house logger wrappers with inconsistent names (Logger, AppLog, AppLogger). I want every call site, including the failed product-update path in DepositCallback, to log through Timber. Logging should then be uniform and configured in one place.

In DepositCallback, the Result.Error branch builds a message from "Preduct update failed with exception : " plus the exception's localized message. It falls back to "Exception without message" when the join yields null. It logs that at debug level through Logger.Forest, then shows the localized generic error. The problem is not a bug in this branch. The app uses a patchwork of logging facades, and this file still depends on one of them. I want it moved to Timber like the other files.

I keep the level the same: debug becomes Timber's d. I also keep the message text, its typo, and the null fallback unchanged, so only the logging backend changes. The file needs an import for timber.log.Timber. I go through Timber.Forest, which mirrors the existing local-variable shape. A static Timber.d would also work. Other call sites still need a look so that no reference to the old logger is left behind. A test should check that the error display still appears.